The activity-result dispatcher in DelegatingCallback still handles two kinds that nothing creates any more: kind 3, the old WebView file chooser result, and kind 19, the edit-profile camera and storage permission result. These dead branches make the dispatcher harder to read and suggest flows that no longer exist. The kind 26 branch for the trivia audio call is also hard to follow because of the unclear names geneicBottomDialog, A(false) and D(...). I want the unused kinds gone from the dispatcher, their code kept for reference, and the trivia mic-permission branch readable without any change in behaviour.

Today onActivityResult switches on kind. Kind 3 casts the result to ActivityResult and, only when it carries an Intent, feeds a URI or null into the WebViewFragment file chooser's filePathCallback. On the way it clears pendingResult; its fallback to the camera photo, which would broadcast a media scan, is never reached, because it requires a null Intent inside the branch that only runs when the Intent is present. Kind 19 checks the entries of EditProfileFragment.requiredPermissions, stopping at the first one that is not granted. If all are granted it sets shouldRefreshProfile and calls handleSelfieVerification. Otherwise it shows the "Camera and Storage Dialog" with a settings link. Kind 26 starts the trivia audio call when RECORD_AUDIO is granted. Otherwise it fills in a dialog, makes it non-cancelable and shows it directly under the tag "Audio Dialog".

As far as I can tell, no caller builds a DelegatingCallback with kind 3 or 19 any more. WebViewFragment now delivers chooser results through its own path, and EditProfileFragment handles its permission result inline. Before removing the branches I still need to search every construction site of DelegatingCallback to confirm this. If one still passes 3 or 19, it would drop into the else branch after the removal, which would be a silent change.

One option is to delete the two branches outright. Another is to leave them where they are with a comment. I prefer a third: move them unchanged into a separate holder next to DelegatingCallbackLibraryParts, kept out of the build. This removes them from the live dispatcher, keeps the file-chooser and permission logic readable for anyone rebuilding those flows, and keeps their imports and casts from coupling the dispatcher to WebViewFragment and EditProfileFragment. I move the code exactly as it is and do not rework it at the same time, so the move itself stays easy to review.

For kind 26 I only rename. The fragment's dialog property becomes triviaDialog. The two calls become isCancelable = false and show(fragment.childFragmentManager, "Audio Dialog"). The title, message, button text, the SettingsLinkAction with argument 8, and the direct show instead of AppUtils.showDialogSafely all stay the same. This needs matching changes elsewhere: TriviaAudioCallFragment must expose triviaDialog, and the dialog type must offer the standard isCancelable and show members under those names. I need to check both rather than assume.

Other places may also need updates after the removal. Imports in this file that only kinds 3 and 19 used, such as Uri, File, Intent, ValueCallback and perhaps EditProfileFragment and MultiTypeDelegate, can go if nothing else here uses them. The other branches keep their shape: kind 8, the branches in between, and the else all stay as they are.

Tests should check that kind 26 with RECORD_AUDIO granted calls startCall. With it denied, they should check that the dialog gets the same title, message, button text and settings action, is shown non-cancelable under the "Audio Dialog" tag, and is not shown through showDialogSafely. A search-based or construction-level check should confirm that nothing creates a DelegatingCallback with kind 3 or 19. Separately, the WebView chooser and the edit-profile selfie flow should still work end to end through their own handlers.